The startup screen leaks file handles. When the activity starts, it reads the cached splash image to use as the window background. When the splash URL changes, the background task deletes the old cache file, downloads the new image and writes it to local storage. Neither path reliably closes its streams, and the download leaks on any I/O error. Over repeated launches this can exhaust descriptors or leave a cache file half written. Every stream should be closed on every path.

In CopyOfStartUpActivity the window background is set by passing openFileInput(cachefile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. In loadImageAsyncTask, when the stored "startupurl" differs from the new url, the code deletes the old cache file. It then opens a FileOutputStream with openFileOutput and an InputStream from new URL(url).openStream(), and copies the bytes in 4096-byte chunks. Both streams are locals inside the try block. If read or write throws, control jumps to the catch blocks with no chance to close them. I should check the success path too, in case it closes them there.

For the background, I keep the stream in a local, decode inside a try, and close it in a finally. The IOException from close gets its own catch, so the existing FileNotFoundException handler stays as it is. For the download, I declare os and input as null before the try, assign them inside, and add a finally after the catches that closes each one if it is non-null. Each close gets its own try/catch, so one failed close cannot skip the other. Try-with-resources would be neater, but the target Android level may not support it. The explicit finally form fits the rest of the code. Closing a stream that is already closed is harmless, so any close on the success path can stay.

To pin this down, a test should force the URL read to throw partway through the copy and check that both streams end up closed. It should also check that decoding the cached background leaves no open input stream behind.